Across our network callbacks, the last int parameter of onResult and onResponse is named totaopage, page, pagecount, total, totalPage, flag or i. Those names suggest a page count, which it is not. It should be named consistently for what it carries, so readers stop misreading it.

In this presenter, both callbacks take a trailing int called totaopage: the one passed to NflibApi.isHelpGroupMember and the one passed to CommentApi.getTagInfoList. Neither body uses it, because the logic only looks at state and result. The name probably came from copying a paging call. It also clashes with getTagInfoList, where the real page number and the "20" page size are passed in as arguments and have nothing to do with the callback's int. From the NetCallback and NetTypedCallback contract, I read that value as an identifier for the request. I still want to confirm that in the interface before relying on it.

This is a rename only. I'll use id where it's free and requestId where a body might already declare a local id. FootPrintPresenter2's save callback is an example, since it reads an id from the result. The getTagInfoList body here still needs a look for such a local, and I'm picking requestId to be safe. The same rename applies to the other callback implementations in the project. Nothing changes at runtime, so the check is that everything compiles, no body still refers to an old name, and no new name shadows a local.